In Android Auto, picking a song from a home section does not play from that section's song list. The artist line of a song item shows names separated by plain spaces instead of commas. The root item should need no subtitle or icon.

The home browse tree builds child ids as "home/${section.title}/song". The "home" branch in the resolver, though, looks up the section by comparing `section.id` with the second id part. That comparison probably never matches, so `section` is null, the song list is empty, and the lookup falls through to `findSongById`. Only the single song plays, not its section. I will match on `section.title` so the lookup agrees with how the ids are built. Matching by id instead would mean changing the loader, and search and resume may depend on those ids. One edge still needs a look: titles repeated across sections, or titles containing a slash, would split or match wrongly.

In `createSongItem`, `builder.f` joins artists with ", " but `builder.b` joins them with " ". I will use ", " for both.

`createMediaItem` should accept a nullable subtitle and icon, because the library root passes null for both. Callers that wrap it need matching signatures.

Tests should check two things: a "home/<title>/<videoId>" id resolves within that section, and two artists show as "A, B".